The confirm-before-leaving dialog in the info listing screen is opened through a general app utility. That dialog belongs with the other dialogs the listing creation screens open. The screen should keep asking "want to go back?" with Stay / Go back exactly as it does today.

When the user tries to leave InfoListingActivity without the early exit path, the activity calls AppUtils.showConfirmDialog. It passes the want_go_back title, the do_lose_information_completed message, stay and go_back as the button texts, no image, R.color.error_100 as the icon resource, no dismiss callback, and an InfoListingClickLambda(this, 0). I am moving that confirm dialog into a small helpers.DialogUtils object that holds the dialogs for the listing creation screens. Its showConfirmDialog keeps the same parameter order, so this call site only swaps AppUtils for DialogUtils and its import.

There are some details to keep in mind. A non-null iconResource now only marks the cancel button as the alerting style, and the colour value itself is not used. actionLambda receives true for accept and false for cancel, so InfoListingClickLambda has to keep treating those values the way it does now. The lambda probably also has to fit the (Boolean) -> Any? type, which still needs a look. Other callers of AppUtils.showConfirmDialog still need checking. A test should confirm that pressing Stay and pressing Go back each reach the lambda with the right boolean, and that the cancel button shows the alert style.